Several test classes each carry their own helper for waiting until a condition holds, with different polling intervals, timeout types and failure messages. I want one shared wait in the test support code so that every test waits and fails in the same way.

Here, ApplicationTest has a static waitFor that takes a BooleanSupplier and a Duration, polls every 500 ms and fails through assertTrue with "not within " plus the timeout. PluginJobsTest has a private await that polls every 100 ms against a fixed WAIT. AgentSocketTest has its own waitFor that takes a Callable<Boolean> and an int number of seconds. ControllerRun.await runs yet another loop. These copies have drifted apart. I am putting a single public static ControllerRun.waitFor(Callable<Boolean>, Duration) in ControllerRun, and its await will use the same loop. I pick Callable over BooleanSupplier because some conditions in AgentSocketTest read JSON files and can throw. The shared wait counts a throw as "not met yet", so a file that is half written does not fail the test.

Once the shared wait is in place, the copy in ApplicationTest and its BooleanSupplier import can go. Any callers of it, probably in other test classes because it is package-visible, need a look and must switch to ControllerRun.waitFor. Plain boolean lambdas still compile as Callable<Boolean>. A test should check that a condition which throws is retried. It should also check that a timeout raises an AssertionError that names the timeout.